The cards adapter still formats balances and looks up currency symbols through old Utils entry points: a top-level balance formatter and a currency lookup on a capitalizer object. The rest of the app now reaches these helpers through Utils.helpers. The adapter should use the same helper surface so that it builds and shows card amounts the way other screens do.

CardsAdapter shows a card's amount in three places. The normal bind and the blocked-card path both put "$" in front of Utils.formatBalance applied to the first wallet entry's availableBalance. The naira-card path replaces that text with the symbol from Utils.Capitalizer.currencyInfo(cardWallet.currencyId). Other call sites in the project are moving to Utils.helpers, for example generateUuid and formatCardNumber. So the adapter should call Utils.helpers.formatMoney for the amount and Utils.helpers.getCurrencyInfoById for the symbol. That lookup seems to return a pair, so I read the symbol from .first rather than from a symbol property. I should check that .first really is the symbol and not a currency code.

I could route through formatAmount, which now takes Any?, but it only forwards value?.toString() to formatMoney. Calling formatMoney directly is simpler, though I still need to confirm which argument type it accepts for availableBalance. The empty-wallet case does not change: first() still throws if the wallet list is empty. A test should pin down the formatted "$" amount for a normal card, that a blocked card keeps its balance, and that a naira card shows its own symbol in front of the formatted balance.